The scroll listener in CarListActivity names its lambda parameters i, i1, i2 and i3, so the bottom-of-list check for loading more cars is hard to read and easy to get wrong. Readers should be able to see at a glance which value is compared, without changing behaviour.

The NestedScrollView listener gets the new X, the new Y, the old X and the old Y, but the lambda names them i, i1, i2, i3. To see that i1 is the new scroll Y, a reader needs the comment or the interface signature. The check compares i1 with the child's measured height minus the view's measured height and only calls mPresenter.getMoreData(state, vehicleCode) when they are equal, if enableLoadMore is set. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY to match their meaning in the listener interface. With that, the comment no longer needs to explain i1. I'll trim it to say it fires only when the new scroll Y lands exactly at the bottom, and keep the 2400/1800/600 example.

This is a pure rename. The strict equality stays as it is, and so do the logging and the enableLoadMore gate. Whether exact equality can be missed on some devices is a separate question I'm not touching here. Lambda parameters are local, so nothing else in the file needs to change. A test would only confirm that reaching the exact bottom still triggers one getMoreData call when enableLoadMore is true.